EventProto still calls the old names on the shared message base: it uses the old list-copy helper and the old default-instance registry. The base class has renamed these members, so this file no longer lines up with it. It should use the current names, with no change in behaviour, so the code compiles and stays consistent.

In EventProto, the setter copies events_ into a mutable list before calling set(i, …) whenever isMutable() is false, and it does this through GeneratedMessageBase.mutableCopy. The static initializer registers DEFAULT_INSTANCE in GeneratedMessageBase.defaultInstanceMap. The base class is moving to makeMutableList and defaultInstances. ConfigMessage already uses makeMutableList, and EventBatchProto, TrackerBuilder and IdsMessageBuilder are being switched to these names. So this file is now one of the ones that no longer matches the base.

I'll update only the two references. The copy-on-write check and the registration stay exactly as they are. Keeping an alias on the base for the old names would also work, but the other files are moving to the new names, so a single naming scheme is cleaner. The edge case to check is that registration still happens before any lookup by class. A test should set an element on a message whose list starts out immutable, and confirm that the default instance can still be looked up for EventProto.class.